The payer financial screen has several bugs. Some actions crash when no parcel is selected. The "hide agreement refund" checkbox does not actually hide anything. Selecting several parcels shows no boletos. The detailed receipt refuses a multi-parcel selection. Cancelling the due-date renewal prompt crashes. The filter checkboxes reload the parcel table off the Swing event thread. Some errors are printed to the console and never reach the user, and boleto-cancel failures are swallowed instead of reaching the caller. Please fix these so the screen behaves predictably, with errors and cancellations handled cleanly.

Two action branches apply the A.C. and ABERTO rules to the selected parcel. Each reads `tbParcelas.getOnlySelectedItem()` and then calls `getIsAssessoriaCobranca()` on the result straight away. With nothing selected, or with a selection that has no single item, that is a NullPointerException. I'll return early on null in both branches. There is nothing to validate, so silently doing nothing differs from what those branches do when the rules fail, which is to show a message. The renewal flow has the same kind of crash in a different form: `MessagesDialog.inputInteger` is assigned to a primitive `int`. If the dialog returns null on cancel, which it probably does given its boxed type, unboxing throws. I'll keep it as `Integer` and return on null before the 1–30 range check.

The three filter toggles each start a SwingWorker whose `doInBackground` calls `listarParcelas()` directly. That method fills table models and reads checkbox state, so it touches Swing components off the EDT. The simplest fix that keeps the click responsive is to post the reload with `SwingUtilities.invokeLater` from inside the worker. I could move the work into `done()`, but posting the call keeps the existing structure and the `lovPagador` check where they are. The comments need to say that the worker now only hands the reload to the event thread.

`tfOcultarReembolsoConvenio` starts selected and triggers a reload, but `listarParcelas` never consults it. That is why the toggle looks dead. Right after `buscarTransacoes` returns, I'll remove transactions whose origin equals `Transacao.REEMBOLSO_CONVENIO` when the box is checked. Doing it before the encargos/descontos loading means those loops don't work on rows that will be hidden. `removeIf` requires the returned list to be mutable. It is declared as `ArrayList`, so that should hold.

In the selection handler, the boleto listing sits inside `if (transacao != null)`, and `transacao` comes from `getOnlySelectedItem()`. That method probably returns null when several rows are selected, so the multi-selection branch can never run. I'll move the boleto block out of the null check. It will list for all selected items when there is more than one, and otherwise only when a single parcel exists. With nothing selected, the boletos stay as they were, and the comment must say exactly that. The detailed receipt path has the same single-item assumption. Its guard should reject only an empty selection, using `Validate.isEmpty(tbParcelas.getSelectedItens())`.

For error reporting, one catch block prints any exception whose message lacks "Não é possível" and then drops it. I'll add `MessagesDialog.showException` so the user sees it. The boleto cancel method does the opposite: it shows a dialog and carries on, so callers can't tell the cancel failed. I'll rethrow instead, as `GenericException` or `RemoteException` when the exception is one of those, and otherwise wrapped in a RuntimeException. The method signature probably already declares those two checked types, but I need to confirm that and check that every caller now reports the failure rather than assuming success.

Tests should cover these cases. Null selection in both rule branches does nothing and doesn't throw. Cancelling the days prompt returns before any update. With the hide box checked, refund-agreement rows are absent, and unchecking it brings them back. Selecting two parcels lists boletos for both. The detailed receipt accepts a multi-row selection. A failing cancel of boletos reaches the caller as an exception. The filter reloads run on the EDT, which an assertion on `SwingUtilities.isEventDispatchThread()` inside a stubbed listing could confirm.